When a class chat message arrives by push while the app is in the background, nothing tells the user. Only an in-app red point appears. Users with push enabled should get a system notification that shows the sender and the message, and tapping it should open that chat.

Today the App class initialises persistence, dev mode, Qiniu, feedback and the database at startup. The push receiver saves a red point for a new chat message and posts a ChatRedPointPush event, but nothing surfaces that message outside the app. ClassNotifier is going to build the system notification. It decides what to show through a provider interface, and it falls back to defaults when the provider returns null or a zero icon. That keeps decisions like which activity to launch out of the notifier.

The notifier bails out when no provider is set, so the provider must be registered once in App.onCreate before any push can arrive. Registering it lazily inside the receiver would spread setup around. I'll register a ChattingNotificationInfoProvider right after initQiniu. The receiver then calls onNewMsg after posting the red-point event. A test should check that a background message with pushflag "1" posts a notification and that a foreground message does not.